GameAssets carries a pile of duplicate alias methods that just forward to the same few loaders, including cryptic ones like a, b and c. Callers mix the names freely. We want one clearly named entry point per operation, so asset lookups read consistently and the API stays small.

Right now GameAssets exposes getRegion, getHomeRegion, region, findRegion and getNinePatch, which all just return homeScreenRegion(name). getImage, image and a all forward to createImage, and getButton and button forward to createButton. The label helpers have their own aliases, and fontLabel2 is the odd name for the brown label. In Mascot, the shadow comes from getImage("bnshadow") and the animation frames from getRegion("fbBNhighres"). I'm dropping the aliases and keeping the canonical methods, so Mascot switches to createImage and homeScreenRegion. The behaviour stays identical because the aliases forwarded directly.

I'd rather delete the wrappers than deprecate them. Deprecated wrappers would keep the clutter, and the callers are all in this codebase. Every other caller has to move too: Bee, Butterfly, RockCritter, SpinWheelScreen and MatchDialog, plus probably others I still need to check. fontLabel2 becomes brownLabel. The real test is that the project still compiles. Visually, the Mascot shadow and idle frames should look unchanged.